Several URL builders, including the account-exists check in LoginActivity, pass their arguments to String.format as explicit Object arrays, sometimes wrapped in Arrays.copyOf or Integer.valueOf. This is noisy and hard to read. The calls should read as ordinary varargs calls, with exactly the same URLs as today.

In checkAccountExists, LoginActivity builds the same exists URL twice, once for logging and once for the request. Both times it passes new Object[]{username} to String.format. Most of the other presenters do the same thing with Arrays.copyOf(new Object[]{Integer.valueOf(merchantId)}, 1). Java's varargs already builds that array, and autoboxing already wraps the int. So passing username or merchantId directly gives the identical single-element argument, and the formatted string does not change. One case to check is a null username. Passed bare as the only vararg, a null String goes in as one element, not a null array, so it still formats as "null". I'll pass the value directly rather than adding a helper, because that is the plainest form. I'm leaving the duplicated url/requestUrl alone, since it is outside this cleanup.

Files that drop Arrays.copyOf must also lose the java.util.Arrays import if nothing else uses it. ScanActivity still calls Arrays.copyOf for post_format, so its import probably has to stay. Its setResult(0) becomes RESULT_CANCELED, which is the same value. A test should check that a username gives .../api/user/v2/<name>/exists and that a merchant id of 42 gives .../v2/42/... as before.